Two test-host helpers behave unlike a real user. Filling a text field swaps in the whole string at once, so fields that react to each keystroke (formatting, filtering, moving the cursor) never see real typing. Finding a view by id or visible text looks only at the topmost window, so anything under a dialog, popup or other overlay can't be found. Both should match what a person at the device experiences.

Right now the typing helper calls `setText` on the `EditText`. That delivers the text as one replacement, so text watchers and input filters that act one key at a time see a single bulk change. Any field whose text depends on keystroke order ends up with text no keyboard would produce. I'll clear the field's `Editable` and insert one character at a time at the selection end, as a keyboard does, so watchers that rewrite text or move the cursor shape the rest of the input. `Selection.getSelectionEnd` can return a negative value when there is no selection, so I clamp the insert position to 0. A test should type into a field that reformats as it goes and check the result matches keyboard input.

`find` takes `topWindow()` and searches only that root: first by app id, then by an `android` id, then by text. I'll resolve the id once, falling back to the `android` package only when the app has no such id name. Then I'll walk `windows()` from the end of the list toward the start, trying the id and then the text in each window, and return the first match. Whether the list's last entry is really the topmost window still needs a check. One difference from before: if the app id exists but matches no view, `find` no longer retries with an `android` id of the same name. Tests should find a view under an overlay, and should get the top window's view when two windows both match.